In BinderDeathRecipient, the field that holds the object whose binder died is called `listenerRef`. Yet it holds either the BinderConnection or the ServiceConnectionManager that created the recipient, not a listener. The real listener references are the separate weak references on those objects. The field should be named for what it holds, so readers stop confusing the two when tracing binder-death handling.

BinderDeathRecipient has two constructors. One takes a BinderConnection and sets `kind` to 0. The other takes a ServiceConnectionManager and sets `kind` to 1. Both store the argument in a public final field, `listenerRef`. `binderDied` switches on `kind` and casts that field back to the matching type. It then reads the actual listener through `connection.deathListenerRef.get()` or `serviceConnectionManager.listenerRef.get()`. The manager branch is where it gets confusing: `this.listenerRef` and `serviceConnectionManager.listenerRef` sit three lines apart and mean different things, a strong owner on one side and a weak listener on the other. Renaming the field to `owner` says plainly that it is the object which registered the recipient and whose state gets reset on death. I keep the single `Object` field and the `kind` switch instead of splitting into typed fields or subclasses, because this is a naming fix, not a restructuring, and behavior must not change.

Because the field is public, I need to search the project for any other reads of `BinderDeathRecipient.listenerRef` and update them. I must not touch the managers' own `listenerRef` fields. The rename is purely mechanical. The existing tests for binder death should cover it: pending calls are failed or left for a registered listener, and the connection is reset. They need only to compile and pass unchanged.